DateConvert.toLocalDate returns the wrong calendar day. It counts UTC days since the epoch, so in a non-UTC zone the result can be off by one near midnight. Dates before 1970 also come out one day late. It should return the date as seen in the JVM's default time zone, matching how DateUtils places day boundaries.

Right now toLocalDate divides date.getTime() by 1000, 60, 60 and 24 and passes the result to LocalDate.ofEpochDay. That gives a UTC day count and ignores the local zone. For a zone east of UTC, an instant just after local midnight still falls on the previous UTC day. Integer division also truncates toward zero, so any pre-1970 instant that is not exactly at a UTC midnight lands one day late. Switching to Math.floorDiv would fix the negative case but would still be UTC.

I'd rather convert the millis to an Instant and let LocalDate.ofInstant resolve it against ZoneId.systemDefault(). That handles the zone offset, DST and pre-epoch instants in one step, and it agrees with the default-zone day boundaries DateUtils uses. This needs imports for Instant and ZoneId. Tests should fix the default zone and pin three cases: an instant just after local midnight in a positive-offset zone, a mid-day instant before 1970, and a date exactly at the epoch.